Several local variables in the Wi-Fi peer handling code have names that hide their meaning. One is "device1" in the peers-available loop, where there is no second device. Another is "gca" for the group owner's host address. Readers have to work out what these hold. They should be renamed to say plainly what they are, with no change in behaviour. This is part of a wider naming cleanup across the project.

In WifiPeerHandler, the peer-list handler copies the device list into refreshedPeers. It walks that list through a local called device1 and collects "name,address" strings for peers whose status is WifiP2pDevice.AVAILABLE, logging each one through Timber. The "1" suffix suggests a second device that never exists. In the connection-info handler, the code stops peer discovery and stores info.groupOwnerAddress.getHostAddress() in gca. It then logs whether this device is group owner, requests group info only when it is, and passes the address and info.isGroupOwner to cb.onConnectionInfo when cb is non-null. "gca" is an unexplained abbreviation.

I'm renaming device1 to device and gca to groupOwnerAddress. Both are method-local, so nothing outside the method depends on these names and no callers need updating. There is a small chance that groupOwnerAddress reads as the field info.groupOwnerAddress. The field is always reached through info, though, and the local is a String while the field is not, so the two stay distinct. I'm not changing the loop's structure, the filter, the log text or the callback arguments. The empty-peers and null-callback paths stay as they are, including the behaviour where no available peers means no callback at all. This is a rename only, so no new test is needed. Existing tests should pass unchanged: only AVAILABLE peers are reported, and onConnectionInfo still receives the host address and the owner flag.